The inventory query method declares a local variable only so the anonymous Runnable can pass the outer object as the inventory listener, with a comment explaining why. This is noise. The outer instance should be referenced directly, so the code reads more cleanly and behaves exactly as before.

Right now the method stores `this` in a final local named `safe` before calling `activity.runOnUiThread`. Inside the anonymous Runnable, `this` means the Runnable, so `safe` is what gets passed as the listener to the inherited `queryInventoryAsync(true, additionalSkuList, null, safe)`, and results arrive in `onQueryInventoryFinished`. Java already provides the qualified `Safe.this` for reaching the enclosing instance from an inner class. That makes both the local and the comment that justifies it redundant.

I'll drop the local and its comment and pass `Safe.this` instead. It points to the same object, so the listener, the UI-thread dispatch, and the handling of `IabAsyncInProgressException` all stay the same. I'm not converting the Runnable to a lambda, because that could depend on the project's language level. This is a pure refactor with no behaviour change. A test, if one is written, should confirm that `onQueryInventoryFinished` on the same instance still receives the query result.